When an assignment has no link information, building the order XML throws the "no link" DAOException straight out to the caller, when it should be reported through the returned vo. Callers read the error flag and message from vo, so today they never see this failure in the place they look.

In the method that builds the ResAssignOrder XML, the code reads the link list from rela.getLinkInfo(). If it is null, it throws a DAOException with the RIM_0032 resource message. The existing comment admits that nothing below catches this exception. The try only handles XMLDocException, which sets the return flag to -1 and the message on vo. So a missing link list escapes to the caller, while other failures land in vo, and callers that read vo miss it.

I prefer adding a catch for DAOException next to the XMLDocException one over removing the throw and writing to vo inline. The throw stays as the early exit, and any other DAOException raised inside the block is reported the same way. The new catch sets setErrorFunName("ResAssignOrderToXML"), sets the return flag to -1, copies the message and prints the stack trace. I also update the comment.

A test should pin down an assignment made from an XML order, which has no route. Reading it back should report "No link information" as a plain application Exception, not some other error.